The health questionnaire screen is fragile around report export and sharing. If the PDF request comes back without data, the app crashes. If the request fails, or storage permission is refused, the loading spinner keeps spinning forever. If writing the PDF file fails, the code still goes on to share a broken or missing file, and the user gets no message. Fetching the cover image for a mini-program share leaves the network stream open. Touching the web view or report URL before they are set also crashes. Each of these paths should fail cleanly: the spinner hides and the user sees a short message.

Today the PDF callback calls getPdfSuccess with response.body()?.data!!, so any response with an empty body or null data throws a null pointer exception inside the Retrofit callback and takes down the activity. In onFailure the code shows the "获取 PDF 失败，稍后重试" toast, but loadingView1 stays visible, probably because it was shown before the request and is only hidden on the success path. The permission callbacks behave the same way: the not-all-granted branch and onDenied show toasts and never hide the spinner.

For the null case I'm pulling data into a local variable. If it is null, I hide loadingView1, show the same failure toast as onFailure, and return. Otherwise I pass it on. Reusing the existing message keeps the wording consistent, and I avoid adding new resources. I'm also adding the same findViewById(...).visibility = View.GONE call to onFailure, to the denied-permission else branch, and at the top of onDenied, so the spinner goes away whether or not never is true. A shared helper would be tidier, but the activity already uses findViewById inline, so I'm matching that.

In the save routine, the FileChannel was opened and closed by hand. Any exception from write or force skipped close(), and the catch only printed the stack trace, so execution fell through to the "扫描完成后分享文件" step with a bad file. I'm wrapping the channel in use so it always closes. In the catch I show "保存 PDF 失败" and return, so nothing is shared. The same reasoning applies to the cover image in the share code: decodeStream(url.openStream()) never closed the stream, so I'm wrapping it in use. That block may still fail if decodeStream returns null, since it is typed as non-null Bitmap. I'm leaving that alone for now, but it needs a look.

mWebViewUrl and reportUrl are lateinit. Reading either one before it is assigned throws UninitializedPropertyAccessException. I'm switching both to plain vars defaulting to "". Code that reads them should then see an empty string rather than crash. I still need to check that callers handle an empty URL sensibly. mWebViewUrl is public, so other classes may read it too, and that should be checked.

Tests should mock the PDF call and check three things. A response whose body has null data must not crash, must hide loadingView1 and must show the toast. onFailure must hide the spinner. Denied permissions, with never both true and false, must hide it too. For saving, a write failure, for example an unwritable directory, must show the save-failure toast and must never start the share step.